On the banquet helper index screen, two things go wrong. When the list recycles a row into a state without grid content, the row keeps its old adapter and click handlers. Separately, the title bar sometimes stays colored after scrolling back up over the banner. Recycled rows should behave cleanly, and the title bar should reliably turn transparent again.

In the row-binding code, the grid adapter, the item click listener and the click listener on ysj_adv_image are only set in the branch that has data. There is no else branch, so a recycled convert view keeps the previous row's adapter and listeners. That probably shows stale items and lets taps on the image do the wrong thing. I'll add an else branch that sets the adapter to null and clears both listeners on mHolder's convert view. Clearing is cheaper than hiding the views, and it matches how the data branch sets them up.

In the scroll callback, the title bar is colored when t is above the banner's measured height. It only goes back to transparent if oldt was below that height. A fling that goes from well above the banner to at or below it in one step has oldt still above the height, so the transparent reset never happens. Making it a plain else fixes that. Setting the color again on every scroll is a small cost. A test should scroll in one jump from past the banner back to the top and check the bar is transparent. It should also check that a recycled row with no data has no adapter and no click listeners.